DebugLogUploader hands its upload task to the shared TaskExecutor through a `submit(Runnable)` call that the executor does not seem to offer, so this code probably does not build. Debug-log uploads should run in the background on TaskExecutor again, with unchanged throttling behaviour.

When an upload is due, the uploader sets `state.uploading` and `state.lastUploadTime`, then passes a new DebugLogUploadTask to `TaskExecutor.getInstance().submit(...)`. TaskExecutor appears to take work through an `execute` overload: a leading argument, a `Callable`, and an int. FileReportUploader makes the same `submit(Runnable)` call and ImageMonitor makes an `execute(Runnable)` call, and both need the same fix. I'll wrap the task with `Executors.callable` and call `execute(null, ..., 0)`. That leaves the task class and the state bookkeeping alone. The other choice is to add a Runnable overload to TaskExecutor, which would reshape a shared API for one call pattern. I still need to check what the null first argument and the 0 mean in TaskExecutor, probably an owner/tag and a delay or priority, to confirm they give plain immediate execution.

`Executors.callable` returns null and passes on any exception the task throws. I should check that DebugLogUploadTask still clears `state.uploading` on every path, because otherwise later uploads stay blocked. The new `java.util.concurrent.Executors` import goes in alongside. A test should show that a due upload runs the task exactly once on the executor, and that a second request while `uploading` is true does not schedule another run.